The pull-to-refresh container misbehaves. A long enough drag starts a refresh in either direction, even when that direction is not enabled for the current mode, when the list is not scrolled to its start or end, or while a refresh is already running. Some drags that the inner view does not take are ignored entirely. A refresh should start only for an allowed direction at the matching edge.

Today onTouchEvent bails out unless beingDragged is already set, probably by the intercept path. On ACTION_UP it only checks that the absolute dy is larger than touchSlop * 4 and that a listener exists, then refreshes upward or downward based on the sign of dy. Mode, the isReadyForPullStart and isReadyForPullEnd checks, and the refreshing flag are all ignored there. When a gesture reaches this view without being intercepted, for example when the child does not consume ACTION_DOWN, returning false drops the rest of the gesture and nothing happens.

I'll gate on Mode.DISABLED and refreshing instead of beingDragged, and record downY on ACTION_DOWN so the view keeps the gesture. On ACTION_UP I'll work out down and up separately: each must pass the threshold in its own direction, be permitted by the mode, and have the matching readiness check pass. onRefreshing and the listener choice then follow from down, not from the sign of dy. CANCEL still clears beingDragged. The readiness checks probably depend on the header and footer rows counting as visible, so the list subclass's header/footer setup needs a look too. A test should drag a real list both ways and check that only allowed, edge-aligned pulls call the listener, and that nothing fires while a refresh is running.